The activities build their onCreate join points through a project-local helper in the `unnamed` package (JoinPointFactory), not through AspectJ's own runtime. The static part, the method signature and the per-call join point should come from the standard AspectJ runtime factory instead. That way the join points passed to AspectDispatcher are the kind AspectJ tooling and advice expect. The described values must stay the same: file name, declaring class, modifiers "4", the signature strings and the line numbers.

Today each activity's static initJoinPoints creates a JoinPointFactory from the source file name and class. From it, makeStaticPart wraps a makeMethodSignature for onCreate. In this activity the declaring type is "com.lordelor.cy.ui.vqjyqzd103.Wmwzzf5Activity", the parameter is a Bundle named savedInstanceState, the return type is void, and the line is 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the stored static part, this as both this and target, and the bundle. It wraps the result in a Wmwzzf5ActivityOnCreateClosure and hands that to AspectDispatcher with the flag 69648.

I want org.aspectj.runtime.reflect.Factory in place of the helper. Its constructor takes the same file name and class. makeSJP, makeMethodSig and the static makeJP take the same argument shapes, so the swap is a one-for-one rename in the import and at four call sites. I am not changing anything else. The closure array order stays activity, bundle, join point, the flag is unchanged, and AspectDispatcher remains the local one. It is tempting to also move the dispatcher to AspectJ's conventions, but that would alter how advice is run, and that goes beyond this task.

The same edit has to go into every activity that imports JoinPointFactory. Some keep a different line number, such as 14, or use a factory variable named differently. Those values must be copied as they are, not normalised. Once nothing imports JoinPointFactory it could probably be deleted, but that still needs a check across the project. A test should create each activity and confirm that the join point reaching the dispatcher has kind "method-execution", the expected declaring type string, the bundle as its only argument, and the activity as this and target.